The order list fragments still cast every findViewById result by hand, for example to TextView, FrameLayout and RecyclerView. These casts repeat the field types and clutter onCreateView and setUpRecyclerView. The pending-orders fragment should read as cleanly as its sibling fragments, with no change to behaviour.

In onCreateView, OrdersPendingFragment casts the results for mNoResultText and mProgress to TextView and FrameLayout. In setUpRecyclerView it casts the result for mRecyclerView to RecyclerView. findViewById is probably generic over View in the support library this project builds against, since the Quick fragments already assign its result to fields without a cast. If so, the type is inferred from the field, and the casts only repeat the declared type. I'll drop the three casts. That keeps the same runtime check: a wrong view type still fails, just at the assignment and not at an explicit cast.

Nothing else in these methods changes. That covers the progress overlay being made visible, the recycler view starting as GONE, and the adapter setup. The same cleanup fits OrdersCompletedFragment and the Quick map fragments, so I'll handle them alongside. No new test is needed beyond checking that the project compiles and the pending list still loads and shows its overlay as before.